On the bank account contract selection list, ticking a contract that is already selected drops it from the selection instead of keeping it, so the list and the checkboxes can disagree. The add-or-remove decision also sits in a shared click dispatcher rather than with the selection screen's view model. Separately, the contract benefits sheet renders through an unclear helper and force-casts the current state, so a state that is missing or of the wrong type crashes the sheet. I want checking and unchecking to give a predictable selection, and the sheet to render from the benefits screen's own content.

Today the dispatcher in q1 handles the contract checkbox by reading the fragment's viewModel and editing selectedContracts directly. It adds p1 only when p2 is true and the contract is absent. Every other case falls into the else branch, which removes the first equal element. That includes p2 true with the contract already present. So a repeated "checked" event for a selected contract silently deselects it. The logic is correct for unchecking and wrong for re-checking, and because it lives in a generic lambda class, the view model cannot own or test its own selection rules.

I'll move the decision into the view model as onContractChecked(contract, checked) and have the dispatcher only forward p1 and p2. Fixing the condition inline would also work, but it would leave the selection state mutated from outside the model. Other callers would still be free to bypass it. In the view model I intend checked-and-absent to add, checked-and-present to leave the list alone, and unchecked to remove. Removing an absent contract stays a no-op. I still need to decide whether duplicates that already exist should all be cleared on uncheck. The view model needs the new method, and selectedContracts should probably stop being poked from the fragment side.

For the benefits sheet, the branch currently calls f9.a(null, t.value as BenefitsState, p1, 0). That reads the captured holder's value eagerly and casts it to a non-null BenefitsState, which throws when the value is null. I'll hand the holder itself to RenderContent as a State<BenefitsState?>. That way the value is read inside the content at composition time, and a not-yet-loaded null state is allowed rather than fatal. This relies on the captured object actually being a Compose State, probably true for this z2 holder, but the unchecked cast deserves a look. The f9 import then goes away. RenderContent's signature in the benefits package still needs checking, since the composer p1 is no longer passed explicitly.

Tests should pin down several things. Checking the same contract twice leaves exactly one selected entry. Unchecking removes it, and unchecking an unselected contract changes nothing. The benefits sheet should also render without crashing while its state is still null.